BuddyFragment posts its buddy-list request to a hard-coded server address that differs from the one most other screens use. Every screen should reach the dynamic-data endpoint through one shared, configurable server base, so that changing servers happens in one place and screens stay consistent.

Right now BuddyFragment builds its paged request (memberAccountKey, pageIndex, pageSize 20) and hands it to activity.httpPostRequest with a literal URL pointing at DynamicDataHandler.ashx on a specific host and port. Other screens use their own copies of that literal. Some point at a different host than this one, and MyHobbyActivity shares this fragment's host. The scattered literals are why hosts drift apart.

I'll point this call at GeLinUrl.SERVER plus the "/DynamicDataHandler.ashx" path and add the import. I'm keeping the path at the call site rather than adding a full-endpoint constant, because the other screens are taking the same form. The request parameters, TypeToken and callback stay as they are. Two things still need a look: whether SERVER ends without a trailing slash, and which host it resolves to, since this fragment's old host differs from most screens' old host. A test should check that the request goes to SERVER's host with the single path segment appended.